On the account management screen, changing the avatar or the nickname goes through the network with a loading spinner shown. When that request fails, for example because the connection drops, the screen should close the spinner and tell the user "网络不稳定!" rather than leaving them stuck behind it. Trying again once the network is back should then go through and show the new avatar or nickname. The account tests today only cover the case where everything succeeds. They should also pin down this failure path for both edits, so that a broken failure path does not go unnoticed.

The avatar-and-nickname test currently takes only the success path. It opens the account screen, taps the photo row, picks the second entry in the choice dialog, selects the first photo in the picker, and waits for the stored avatar URL to end in ".jpg". It then checks that the URL serves bytes starting with a JPEG marker. For the nickname it types into the modify screen, confirms, and feeds that screen's result back into the account screen with receiveResult. At no point does a request fail. Whatever the account screen does with its spinner when an upload or save errors out is never exercised, so a spinner that never closes would pass unnoticed. I still need to look at the failure callbacks in the account screen itself. They probably need to dismiss the dialog and show the notice.

To make requests fail I use the offline() and online() helpers that are going into AppTest. offline() swaps the client inside OkHttpFinal's instance for a copy whose interceptor throws an IOException. online() restores the original client, and closeScreens also calls it, so a test that fails halfway does not leave later tests without a network. This fails the real request path inside the app. A stub backend that returns errors would be a different kind of failure, and it is the dropped connection that shows the message I care about.

The spinner is the account screen's progressBar field, and the screen exposes no accessor for it, so I read it with ReflectionHelpers.getField. I take it once, before any clicks. If the screen replaced the dialog per request, the reference would go stale, so I need to confirm the screen reuses one instance.

The shared check goes into a small failed(spinner) helper, because the avatar and nickname paths both need it. It waits until ShadowToast's latest toast is exactly "网络不稳定!". It then calls online() and asserts the spinner is not showing. Waiting for the toast first matters: the failure arrives asynchronously, so checking the spinner right after the click could read a state from before the callback ran. Restoring the network before the assertion means the retry that follows can go through.

For the avatar I wrap the existing pick flow in a two-pass loop, so I don't copy the dialog and picker navigation. I go offline once before the loop. The first pass runs failed(), and the second runs online and falls through to the existing wait for the ".jpg" URL. ShadowToast.reset() at the top of each pass stops an older toast from satisfying the wait. For the nickname I store the intent from getNextStartedActivityForResult in a local variable, because that call takes the entry from the queue and cannot be repeated. I go offline, deliver the result, run failed(), then deliver the same result again and wait for the stored name to become "林间小鹿". The final check, that a freshly opened account screen shows that name, stays as it was.

The test should pin down three things. The exact notice text appears after a failed request. The spinner is closed once that notice is up. A retry through the same flow succeeds, which shows the failure left nothing stuck. The same pattern is going into other tests as well: the camp comment send, feedback paging and refresh, and the download of pages that failed to load. So the app-side handling should probably be consistent across those screens, not fixed only on the account screen.